The showing details overlay has three problems. When it is created without a showing, it crashes in onActivityCreated. The query that loads upcoming episodes leaves its database cursor open after reading it, which leaks resources. The spacing between upcoming-episode items also comes out far too wide on high-density screens. The overlay should open cleanly with no showing, release the cursor, and use the intended padding.

In onActivityCreated the code dereferences `_showing.getProgram()` straight away to decide whether to start `_timerUpcomingEpisodes`. If the overlay is created before a showing is set, that throws. Checking `_showing != null` before the other conditions fixes this, and the timer simply never starts in that case. The background query walks the cursor with `moveToNext` but never closes it, which probably causes "cursor finalized without close" warnings and leaks. I will close it right after the loop and before posting to the UI thread. The null guard is there because the cursor may be null when the query fails. A try/finally would be more robust, but the loop has no obvious throw path, so a plain close after it is enough here.

In showUpcomingEpisodes, the padding passes `getDimension(R.dimen.vod_padding)` into `TypedValue.applyDimension` with COMPLEX_UNIT_DIP. `getDimension` already returns pixels scaled for density, so converting again scales it twice. Using the `getDimension` result directly gives the intended pixel size. A test should open the overlay with a null showing without crashing, and should check that the spacer width equals the dimension value on a screen with density above 1.